The activities that wire up their presenters by hand do not agree on how they cache providers. Some import a `CachedProvider` from `scope`, others from `inject`, and they call `of` in some places and `wrap` in others. The brand map list screen and its siblings should all use one standard memoizing provider, so the injection code is consistent and depends on a well-understood, maintained implementation.

In `BrandMapListActivity`, injection builds the providers by hand. The model factory, the module's model and view factories, and the presenter factory are each wrapped with `scope.CachedProvider.of`, and the presenter is then passed to `BaseActivity_MembersInjector.injectMPresenter`. Other activities do the same job through `inject.CachedProvider`, some with `of` and some with `wrap`. Since there are different packages and entry points, the caching behavior is probably not identical everywhere and needs checking. I want one implementation. Dagger's `DoubleCheck.provider` is the obvious choice because the `MembersInjector` and factory classes already come from Dagger-style generated code. It memoizes the first `get()` result and is thread-safe.

The change in this file is small. I swap the import and replace each of the four wrapping calls, leaving the factory arguments and the provider graph as they are. The presenter is still taken once through `.get()`. `DoubleCheck.provider` expects a `javax.inject.Provider`, so each factory passed in must implement that interface; I still need to confirm this for every factory. The sibling activities need the same swap. Once nothing uses the old `CachedProvider` classes, they may be removable, but I'll look for remaining callers first. A test should check that injection still sets a non-null presenter, and that each wrapped provider returns the same instance on repeated `get()` calls.